The detection activities each hold a BannerAdManager under a different, misleading field name: chargerHelper here, and toneController or helper elsewhere. Readers can't tell at a glance what the field is. The field should be named consistently after what it is, across all screens.

In ChargerDetectionActivity the field chargerHelper holds a BannerAdManager. onCreate builds it from context and calls loadBannerAd. onDestroy calls destroy on it after super.onDestroy and before the try block that unregisters the battery receiver. The name suggests charger logic, but the object only manages the banner ad. The sibling screens have the same problem with toneController and helper, plus flag and EventBus names that don't match their use. I'm renaming the field to bannerAdManager everywhere so it reads the same in each activity.

This is a pure rename. Call order, the context argument and the position of destroy relative to receiver unregistration all stay as they are. The field is public, so other classes, such as listeners or receivers, might reference chargerHelper. I still need to search the project for any such uses and update them. No behaviour changes, so a compile plus a smoke test that the banner loads and is released on destroy is enough.